On the ITR detail screen, submitting can leave the progress dialog spinning with no message. This happens when the server returns HTTP 200 but a body that does not mean success, or a status code outside the ones handled. Separately, tapping outside a focused field to dismiss the keyboard can misjudge where the field is, or crash when nothing has focus after the tap. Every submit outcome should close the dialog and tell the user something, and keyboard dismissal should work reliably.

The submit callback handles a few cases. There is a success branch, a 401 branch and a 404 branch that dismisses `pd` and shows "Server timeout". Any other outcome falls through every branch, so `pd` stays up and the user sees nothing. One such outcome is a 200 whose body status is not success. Another is an unexpected status code. I'll add a branch for `statusCode == 200` that dismisses the dialog and toasts `response.body().getMessage()`, since the server's own message is the most useful thing to show. A final else dismisses the dialog and shows a generic "Something went wrong in Submit". A null body on that path is still caught by the existing catch, which dismisses `pd`. The other add/edit screens probably need the same branches.

In the touch handler, the focused view's rectangle comes from `getLocationOnScreen`, but the touch coordinates are probably window-relative. That mismatch could misjudge inside/outside in some window configurations, so I'll switch to `getLocationInWindow`. After the tap, `getCurrentFocus()` can return null, and `viewNow.equals(...)` then throws. Reversing the comparison to `focusedViewOnActionDown.equals(viewNow)` avoids that, because the action-down view has already been used. Tests should check that a 200 with a non-success body shows its message and closes the dialog, that a 500 shows the generic toast, and that tapping away with focus cleared does not crash.